On the home channel editor, when a saved channel list already exists, categories the server has added since that list was saved never appear. They are missing from "my channels" and from the others, so users cannot see or pick them. Leaving the editor before the categories have loaded can also fail, because saving runs with no channel list yet. New categories should appear at the end of my channels, selected by default, and leaving early should save nothing. The screen should also load categories through its presenter, like the other screens being moved over.

Today `initData` shows a loading state, fires a static `NetworkRequests.requestNewsTypes()` call, and builds two `HomeTagEditAdapter`s. Their click handlers are attached through `f(...)` and `j(...)` with interfaces named `e_2` and `g_2`, whose method is just `a(...)`. Those names say nothing about what they do. The neighbouring screens use the real BaseQuickAdapter listener API (`setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`), the shared `base.mvp.BaseView`, and a presenter call in place of `NetworkRequests`. I am bringing this activity in line: `showLoadingFor`, `presenter.loadCategories()`, `log` instead of `printLog`, and the updated contract and `JsonUtils` imports. The handler bodies keep their logic.

The real bug is in the merge of cached tags with the categories the server returns. The merge has two branches. The else branch, marked as the case where the API returns more, already adds newly returned categories. The first branch only reconciles what is already in `tags`, so any category absent from the cache is dropped. That is why users on an older cache never see new channels.

In that first branch, after the existing loop, I walk `newsEntityList`. For each entity I check whether any `TagEditEntity` in `tags` has the same id. If none does, I build a new `TagEditEntity` with the id, `getArticleTypeName()` as its title and `setLike(true)`, and append it to both `myChannelTags` and `tags`. Putting it in `tags` too keeps the next saved list in step even if save is never triggered. Defaulting to liked follows the intent in the comment: newly published channels should be visible, not buried in the others. Appending at the end leaves the user's chosen order untouched. I could have sorted by server order or rebuilt the list from scratch, but either would undo the user's arrangement. The lookup is a nested scan, which is fine for a handful of channels. The id comparison uses `==`. That is right if `getId()` returns a primitive, but I still need to confirm the return type, because a boxed id would compare references.

The second issue is `saveTags()`. It clears `tags` and refills it from `myChannelTags` followed by `otherChannelTags`. Before the categories load, `tags` is still null, so any path that saves early (probably the back or finish handling) dereferences null. I am adding an early return when `tags == null`. There is nothing meaningful to persist at that point, and writing empty lists would wipe the user's saved arrangement. I prefer the guard to initialising `tags` to an empty list, because an empty list would get saved and overwrite the cache.

Edge cases: a category that is both in the cache and new in this response is skipped by the id check, so reloading does not duplicate entries. Categories the server has removed are not handled here and remain whatever the existing loop does with them. The two adapters share the list objects, so the UI only needs the usual refresh after the merge, and I will check that the existing notify call still runs after my loop.

A test should start from a cached list missing one server category. It should check that the category ends up last in my channels, marked liked, with cached entries in their original order and no duplicates after a second load. A second test should call the save path before any data arrives and confirm it neither throws nor writes preferences.